The item class names its parameters paramInt, paramItem, paramPlayer and paramActor. These names say nothing about what the values are. That makes the effect switch in apply and the consume logic harder to read and to review than it should be, especially where Actor2 is cast to Player. Please rename the parameters of the constructor, consume and apply after their roles, such as effect type, item, player and actor. Behaviour must stay exactly the same: the same heal amounts, clamping, player-only branches and list removal. Only the readability improves.

The constructor takes an int that becomes effectType and sets count to 1. consume takes an Item and a Player. It decrements the item's count, and once the count is at or below zero it removes the item from the player's list for that effectType. apply takes an Actor2 and an Item and switches on effectType. Cases 0 to 2 add 100, 300 or 600 hp and clamp to maxHp. Case 3 adds 100 mp and clamps to maxMp. Case 4 fills mp and, for a Player, stamps timeStamp and sets blockPotion. Case 5 raises the level and shows the menu. Cases 6 and 12 call setStat. Case 7 fills both pools, and case 8 resets ScreenFx.alpha and calls enterMap. All of this reads through the generic param-prefixed names.

The problem is only naming. paramInt hides the fact that the value is the effect type. paramActor and paramPlayer force the reader to check declared types to follow the casts guarded by type == 0. The existing comments already talk in terms of effectType, heals and the actor being a Player, so the code should use the same words.

I'll name the constructor argument effectType, so the assignment becomes this.effectType = effectType. The this qualifier is already present, so shadowing the field is harmless. In consume the parameters become item and player, and in apply they become actor and item. I considered renaming the class fields or the Actor2 type as well. Those are used elsewhere, though, and this change should stay local to the parameter lists and method bodies. Parameter names are not part of any call signature in Java, so callers need no changes. Extracting the repeated clamp into a helper is also tempting, but that is a separate refactor and would blur a pure rename.

The edge cases are about not changing meaning by accident. Each renamed reference has to map one-to-one. The casts in cases 4, 5, 6 and 12 must keep their actor.type == 0 guard. The ternary clamps must keep >= and return the max. consume must still compare with <= 0 and remove exactly that item from getItemList(item.effectType). Cases with no branch still fall out of the switch and do nothing. I have to be careful that no local named item or actor already exists in the switch body that would clash. The part of the switch past case 13 also needs a look, because any reference to the old names there has to be renamed too, or it won't compile.

Nothing else should need editing. No reflection or string lookup should depend on parameter names, although a quick search for paramItem or paramActor across the project is cheap insurance.

A test should pin down behaviour rather than names. Applying type 0 to an actor at hp 950 with maxHp 1000 should leave hp at 1000. Type 3 should clamp mp the same way. Type 4 on a non-player should set mp to max without touching player fields. Calling consume on a fresh item should remove it from the player's list for its effect type, and a second call should only drive the count further negative without error. The same expectations should hold before and after the rename.